When the order record screen loads and the server returns no orders, the screen shows an empty list area instead of the "no records" warning. Users should see the warning whenever the result is empty, so they know there are simply no orders.

In the success callback, after parsing the response into a TicketBalance, the code returns right away if tb.data is null or empty. That early return sits before the check that hides mPtrFrame and shows text_warn when mOrderBeans is empty. So on an empty first load the warning never appears: the loader is hidden and the refresh completes, but the user is left looking at a blank pull-to-refresh frame.

I'll add tb.data to mOrderBeans only when it is non-null, then run the empty check, and only after that do the early return that skips building the adapter. I'm keeping the return rather than always creating the adapter, so a later empty page keeps the existing adapter and list untouched. Edge cases: null data must not throw; a later page with no data but earlier items must not show the warning. A test should pin both cases and confirm the warning appears on an empty first response.